The form status DAO declares its list-returning queries as nullable lists, though a list query never yields null. Every caller has to cope with a null that cannot happen, which adds noise and hides real nullability. The list queries should return non-null lists so that callers can iterate over the results directly. Single-row lookups stay nullable.

Right now FormStatusDao declares getShipmentLocationIds, getListByLocationAndName, getListByLocationAndFormId and getListByShipmentLocations as returning nullable lists. A list query gives back an empty list when nothing matches, so the question mark only pushes pointless null handling onto callers. I'm dropping the nullability on those four and leaving the single-row lookups, such as getByLocationAndName, getByLocationNameAndFormId and getByName, as nullable, because a missing row really is a possible result there. The repository is already being moved to these renamed DAO methods. Its loops over getListByLocationAndName and getListByLocationAndFormId can then iterate without a null check on the list. ShipmentStatusDao gets the same treatment for its id and entity lists.

Callers need a look. Any `?.`, `?:` or `!!` on these four results becomes redundant or draws warnings. Any Java caller that compared a result to null should be simplified. The per-element `formStatus != null` checks in the repository loops are probably redundant since the element type is already non-null, and I'll review them. A test should pin down that each list query returns an empty list, not null, when no rows match. It should also check that getFormStatusByShipmentLocationIdFormId returns an empty list in that case.